The API service interface still refers to the account, address, country-config, payroll-receipt and official-identification models by their old class names, but those models are being renamed to one consistent scheme across the app. Callers such as the user class and the loan repository are moving to the new names, so the service signatures have to match them or the project no longer compiles. Every endpoint should keep the same path, HTTP method, parameters and wrapper types. Only the request and response model types change, so that each call hands back the model that callers now expect.

Today LafService declares each Retrofit endpoint against model classes with mixed naming. Some end in Request, some in Response, some are Item, Summary, Info or Detail, and some are plain nouns such as UserProfile or CompanyPersonalInformation. The affected calls are verifyPassword, getCountriesConfigs, getPostalCode, getCompanies, getUserDetail, getUserCompany, getUserAddress, getOfficialIdentifications, getBudgetKey, addBudgetKey, getPayrollReceipts, getPersonalInformation, updatePersonalInformation and updateAddressFile. Each one that returns a renamed model wraps it in Resource, and some wrap it in Resource<List<…>>.

The need comes from the models themselves. They are being renamed so that response models read as Get-something (GetUser, GetUserDetail, GetCompanies, GetEmployeeInfo, GetLocation, GetCountryConfig, GetBudgetKey, GetJalleRio, GetOfficialIdentification). Request bodies become short verbs or nouns: VerifyPassword, AddBudgetKey, SetAddressFile, PersonalInformation. Callers already expect the new names. User.getUser and getUserData now return GetUser, and getUserDetail returns GetUserDetail. LoanRepository returns List<GetCompanies> and GetUser. If the service kept the old types, User.getUser would return the body of Resource<UserProfile> where GetUser is expected, and the build would fail.

I could keep the old names alive with typealiases and move callers over gradually. That leaves two names for every model, and the interface would keep advertising names that no longer exist as classes. A straight rename of imports and signatures is smaller and leaves one name per model, so that is what I'll do. The paths, the @GET, @POST and @PATCH annotations, the @Path and @Body parameters, and the Resource<Void>, Resource<Boolean> and Resource<Any?> return types all stay exactly as they are. The doc comments about postalCode being a String, the Int idUser in addBudgetKey, the raw Boolean body of verifyPassword, and Any? for updatePersonalInformation still hold unchanged.

The main edge case is serialization. Gson maps JSON by field names, not class names, so renaming a class should not change what goes over the wire. I still need to check that the renamed models keep the same fields and any @SerializedName annotations. A rename that also dropped or changed a field would silently produce nulls. GetLocation now serves both getPostalCode and getUserAddress, just as LocationResponse did, so those two calls still share one shape. Several imports that stay untouched, such as AssociateCompany, ChangeEmail, AddJalleRioRequest and AddressAddRequest, keep their names. The User class now builds AssociateCompany and ChangeEmail for associateCompany and updateEmail, which lines it up with the body types this interface already declares.

Outside this file, every caller that names the old types has to move as well. The user class, LoanRepository and MainActivity, which holds personalInformation as GetUser, are already moving. Any other activity, adapter or test that reads a UserProfile, CompanySummary, LocationResponse or budget-key response still needs a look. The model files themselves must be renamed in their packages: app.account, app.address.model, app.loan.country, app.payroll.receipt and identification. LoanRepository.getUserProfile now returns GetEmployeeInfo?, which is nullable, and its callers need checking for that too.

Compiling the project is the first check. Beyond that, a test against a stubbed HTTP server should pin down deserialization for the renamed responses. getPersonalInformation should yield a populated GetUser, getCountriesConfigs a list of GetCountryConfig, getPostalCode a GetLocation that keeps leading zeros in the path, and getPayrollReceipts a list of GetJalleRio. The test should also confirm that request bodies such as VerifyPassword, AddBudgetKey and SetAddressFile serialize to the same JSON the server already accepts.